SelectionHandler, the dialog callback in music.scanning, implements the material-dialogs callbacks through opaque interface names (m_2, o_2, p_2) with single-letter methods a and c. Its list callback also lacks the dialog and item-view parameters. It should implement the library's named list-selection and single-button callback contracts, so it reads clearly and matches the other dialog callbacks in the app.

Today SelectionHandler implements m_2 and o_2. It overrides a(which, text) for a list pick and c(dialog: p_2?, dialogAction: DialogAction?) for a button press. What those interfaces mean is unclear from their names, and nothing ties them to MaterialDialog. The same handler serves as both the list-item callback and the button callback of one dialog. So it needs MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback. That means onSelection(dialog: MaterialDialog, itemView: View?, which, text) and onClick(dialog: MaterialDialog, dialogAction: DialogAction), with the dialog and action no longer nullable. I also have to import MaterialDialog and android.view.View. The bodies stay the same: the selection path, and the click path that builds a progress dialog from DialogHelper.init on the activity context.

I am making the same move in the related callbacks: BlacklistCallback, DialogActionHandler, SettingDialogCallback, SettingChoiceListener, ConfirmHandler and DismissAction. Renaming only this class would leave it compiling against interfaces that the others no longer use. I keep the secondary constructor that reorders its arguments, since call sites probably depend on it. Because the parameters are now non-null, I should check that no caller passes null. Any test should confirm that a list pick reaches onSelection with the same index and text as before. It should also confirm that a button press still starts the progress dialog and the background work.